The typed-value container used for script arrays is called Archive2. The name says nothing about what the class holds and is easy to mix up with real archive types. It should get a name that says it is a script array, and every method signature, field type, construction site and comment should use that name. Behaviour must not change.

Archive2 is built with a ValueType, and for some types a size and capacity. It holds typed backing arrays such as intValues and longValues, plus size and capacity fields. Helpers across the codebase take it or return it. In this class, splitString builds one of type STRING, with size and capacity both set to partCount, and fills it through Archive2.getArray. Other code also refers to it by name: ValueType registers Archive2.class as the javaType of TF_VALUE, HeapQueue calls Archive2.reset, and comments mention it. The only problem is the misleading name. I will rename the class to ScriptArray outright, with no alias or subclass left behind. A subclass would break ValueType's lookup, which matches javaType with == and so finds only the exact class.

The renamed class has to be picked up everywhere at once: signatures, constructors, the static calls to getArray and reset, the TF_VALUE class literal, and comments that mention the class by name. Other files outside this set probably refer to it too and still need a search. The odd short and int guard arguments stay as they are. A test should pin down that splitString still gives "a", "", "b" for "a,,b" on ",". It should also check that the result's class is the one bound to TF_VALUE, so the type lookup still finds it.